The Dagger-style factory for RatingVideocallUseCaseImp keeps its static create and newInstance methods private, so nothing outside the class can build the factory or construct the use case through it. Generated components, modules and tests in other classes need to call these entry points. Sibling factories in the same group have the same problem. Their create and newInstance need to be callable from outside the class as well.

Today RatingVideocallUseCaseImp_Factory declares create(Provider<MedicalCareRepository>, Provider<MyMedicalTeamUseCase>) and newInstance(MedicalCareRepository, MyMedicalTeamUseCase) as private static. Only code inside the class can reach them, presumably just its own get(). That defeats the usual factory contract: wiring code in other classes calls create to get a factory from providers, and calls newInstance with resolved dependencies. With both private, that wiring probably can't compile against this class. The fix is to make both methods public and leave their bodies alone. Each still builds its object and then updates counterB from counterA before returning.

I'm changing visibility only. I'm not adding a separate accessor, because callers expect these exact names. The counter updates stay as they are, so calling create from outside also changes the counters that get() reads later. That behaviour is not the point of this task. The same private-to-public change is needed in the sibling factories (RecommendationRequest, CloseReasons, DeclineVideoCall, CreateAppointment, ExpireRecommendations, SearchClinicViewModel). Doc comments in those files that still describe create as private should be checked. A test should call create and newInstance from a class in another package and confirm that each returns a non-null instance wired to the given dependencies.